GameTextFormatter, GameMileStones, TimelineBuilder and GameServiceImpl call defineGameState, isLiveNow, getCurrentPeriodAsMileStore, findByGameTime and findNextGameDay as ordinary functions taking the game, periods or game list as an argument. Only the extension forms exist, so those call sites do not compile. Both call styles should work and give the same results.

This file defines the game helpers as extensions: defineGameState, isLiveNow and getCurrentPeriodAsMileStore on IGame, findByGameTime on Iterable<Period>, and findNextGameDay on List<Game>. The four callers use plain-call syntax, for example isLiveNow(game). I could rewrite every call site to use the receiver. Adding plain overloads that only delegate to the extensions is smaller, and it keeps the logic in one place. I copy the return types exactly, including the nullable String? and Period? and DateTime? results. The argument order I pick, the collection first and then gameTime or now, should still be checked against each caller.

There is one catch. On the JVM a top-level extension compiles to a static method whose receiver is the first parameter. So a plain function with the same name and parameter types clashes with it, and each wrapper needs its own @JvmName. A test should check that every plain form returns the same value as its extension form, including the null results when no period matches and when there is no next game day.